The bottom-spacing item decoration does not use the support library's public RecyclerView API. It extends a class called `RecyclerView.g` and overrides a method called `a`. These names are unclear and do not match the real `ItemDecoration` contract, so the class probably won't compile against the library or hook into layout. It should add bottom spacing under every item except the last.

Right now `BottomSpaceItemDecoration` extends `RecyclerView.g` and overrides `a(Rect, View, RecyclerView, RecyclerView.r)`. It decides whether the view is the last item by comparing the layout params' `g()` with the adapter's `a() - 1`. The intent is clear: every item except the last gets `bottomSpace` as its bottom offset. But against the real support library, none of these single-letter names line up with `ItemDecoration`. So the override probably never binds, and the class likely doesn't compile. The fix is to use `RecyclerView.ItemDecoration` and override `getItemOffsets` with `RecyclerView.State`. The last-item check then becomes `getViewLayoutPosition()` compared against `getAdapter().getItemCount() - 1`.

The grid divider decoration has the same naming problem, and it changes along with this one. The new adapters already rely on the standard `getItemCount` API. I'm keeping the logic exactly as it is and changing names only. The rect is still left untouched for the last item. I'm not adding a null-adapter guard, so an unset adapter still throws. A test should check that non-last items get a bottom offset of `bottomSpace` and the last item gets none.